The Hilt component declarations for the app, the SelviRaApp_HiltComponents class in mx.selvira.torreon, import their builders, component interfaces, entry points, lifecycles and view-model factory hooks from short package names such as builders, components, managers and support. Those packages do not match where the Hilt library actually defines these types, so the file does not compile and the dependency graph cannot be assembled. Everything should resolve against the real Hilt and Dagger types, so that the app builds and injection into activities, fragments, services and view models works again.

Right now SelviRaApp_HiltComponents declares the nested component classes, including ActivityRetainedC and SingletonC, and has them implement a set of Hilt interfaces: component interfaces like ActivityRetainedComponent, builder entry points, GeneratedComponent, FragmentGetContextFixEntryPoint and the view-model factory entry points. Every one of those comes in through an import from a bare package: builders, components, flags, generated, lifecycle, managers and support. None of those names is where Hilt puts these types, so the compiler cannot resolve the supertypes and the whole component hierarchy fails to build. The same problem runs through the sibling files. The Dagger-generated SingletonC builder refers to an AppContextModule, and the Hilt_ activity bases extend ComponentActivity and BaseActivity through made-up packages, so this is one consistent fix across the project and not a one-off.

The cause is simply wrong import paths. Most types map directly. The builders live in dagger.hilt.android.internal.builders, the component interfaces in dagger.hilt.android.components, GeneratedComponent in dagger.hilt.internal, and ActivityRetainedLifecycle and ViewModelLifecycle in dagger.hilt.android. SavedStateHandleHolder belongs in dagger.hilt.android.internal.managers. The trickier ones are the types that Hilt defines as nested interfaces. ActivityComponentBuilderEntryPoint sits inside ActivityComponentManager, FragmentComponentBuilderEntryPoint inside FragmentComponentManager, and ServiceComponentBuilderEntryPoint inside ServiceComponentManager. FragmentGetContextFixEntryPoint sits inside FragmentGetContextFix in the flags package. ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory sit inside DefaultViewModelFactories, and ViewModelFactoriesEntryPoint inside HiltViewModelFactory. I import these nested types by their qualified names so the simple names used in the class bodies stay unchanged.

Two entry points cannot keep their simple names. Hilt exposes the retained-component builder entry point and the retained lifecycle entry point through generated wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, both in dagger.hilt.android.internal.managers. So the implements clauses change as well as the imports. ActivityRetainedC has to implement the lifecycle wrapper, and SingletonC has to implement the builder wrapper. I could try importing the inner interfaces from ActivityRetainedComponentManager directly, but the wrapper names are the interfaces Hilt generates around them, so I use those. I also import FragmentComponentManager itself. It is probably redundant next to the nested import, but it does no harm.

I am deliberately not touching the method signatures or the list of generated injectors for the app's screens, such as CoverFragment_GeneratedInjector and LoginFragment_GeneratedInjector, or for PushNotificationManager. Those already resolve in mx.selvira.torreon packages. ActivityRetainedC keeps its abstract activityComponentBuilder() override.

Other files must agree with this one. DaggerSelviRaApp_HiltComponents_SingletonC has to switch to ApplicationContextModule, Preconditions, the real builder interfaces and javax.inject.Provider. Its imports of m7.SingleCheck and m7.DelegateFactory look unusual and still need a look to confirm they resolve. The Hilt_ activity bases must implement GeneratedComponentManagerHolder and use the SavedStateHandleHolder methods instead of poking at an extras field. If any supertype here is off, the generated implementation will not line up with it.

The main check is that the project compiles with these supertypes resolved against the Hilt artifacts. Beyond that, a test should launch an activity and a fragment and confirm that injection happens. That proves SingletonC can be cast to the fragment context-fix entry point and the builder entry points. It also proves ActivityRetainedC works for the retained lifecycle. A Hilt-provided view model should be created through the default factory, which exercises the ActivityEntryPoint and ViewModelFactoriesEntryPoint wiring.